When a working driver opens the main screen and refuses the fine-location permission, the app still starts the location service. The service should start only after the user allows location, so nothing runs without permission. The tests should cover this by answering the real permission prompt.

Today MainActivity, when USER_WORK is set, requests ACCESS_FINE_LOCATION through rxPermissions. It then calls DaemonEnv.startServiceMayBind(LocationService.class) in the subscriber whatever the granted flag says. The tests hide this. In reportsThePositionWhileWorking the location permission is granted before the screen opens, so the prompt never matters. I wrap the start in a check on granted. That is simpler than trying to make the service fail on its own when it has no permission. It also fits how the camera flows are already tested.

The test stops pre-granting and drives the real prompt through a shared answerPermissions helper in AppTest. The helper reads the requested names from the permission request intent and grants them when allowed. It then hands back results the way the host would. The test should pin two things. No service is started before the answer, which I check with peekNextStartedService returning null. After allowing, LocationService is the next started service. The profile and QR scan tests move onto the same helper. A test for the deny path would probably be worth adding.